The SOAP message parsers and builders throw SoapException with bare numeric fault codes: 8003 for parse failures and 8002 for build failures. Readers can't tell what the numbers mean, and the same value is scattered across many classes. The codes should read as named meanings, with identical behaviour.

Today DeleteObjectResponse catches any exception while parsing, logs it, and rethrows a SoapException with the message "unable to parse DeleteObjectResponse message" and the literal 8003. Every other TR-069 incoming parser uses the same literal, and so does EchoEvent's parser. The builders for EchoResponse, Tr069Fault and OssFaultMessage use 8002 in the same way. The numbers carry meaning that sits nowhere in the code. I will refer to named constants on SoapConstant: ERR_INVALID_ARGUMENTS for the parse path and ERR_INTERNAL_ERROR for the build path. Named constants beat a local constant per class because one definition keeps every class in agreement.

The values must stay 8003 and 8002 exactly, because callers or fault responses probably depend on the numbers. I still need to check what SoapConstant holds today and add the constants there if they are missing. Each class needs an import, except Tr069Fault, which may already see SoapConstant. A test should assert that a malformed DeleteObjectResponse still yields a SoapException with code 8003.